The timetable screen still talks to the app's client singleton through the old entry point. It also imports ResponseListener from its old app.network package. Other screens, including the results, e-learning and course views, are moving to a single shared listener interface in api and a single way of reaching the LORLERA instance. The timetable fragment needs to follow so the app builds and behaves consistently. Its fetch-on-visible, its toasts and its error handling should stay as they are today.

Right now TimeTableFragment implements app.network.ResponseListener. It reaches the client through LORLERA.getInstance() in four places: sending the GET for "timeTable" when the menu becomes visible, showing the header-expired toast on 401, showing the ban toast on 500, and setting currentActivity when the view is created. It builds the URL with buildUrl. Elsewhere the listener interface is consolidated under api, and instance access is routed through LORLERA.converter.getInstance(), with getUrl as the URL builder. This fragment is one of the callers left behind.

The fix is mechanical. I switch the import to api.ResponseListener and route every singleton call through converter. I replace buildUrl("timeTable") with getUrl("timeTable"), which probably returns the same endpoint, though I still need to confirm that. The request still goes out only when menuVisible is true. The 401 and 500 branches still show their toast before JsonUtils.showMessages. The currentActivity assignment stays where it is.

Other files still importing app.network.ResponseListener or calling the old accessor need a look. The method signatures on the api interface should match what this fragment overrides.

A test should check three things. Becoming visible issues exactly one GET to the timeTable URL, and becoming hidden issues none. A 401 shows the headerExpire toast and then the server message. A 500 shows the banStudentText toast and then the server message.